The financial data screen has only a search field, the data list and a progress bar. There is no way to see or pick which kinds of financial data are shown. When a search or filter returns nothing, the screen is simply blank, and the user cannot tell an empty result from a list that is still loading or has failed. I want a row of data types shown alongside the list, and a clear label when the list has no items. The fragment needs direct, typed access to both new views, just as it has to the existing ones.

Today FFinancialDataBinding holds the ConstraintLayout root and four child views: listFinData, progressBar, search and searchBtn. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any view is not found, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming that id. The class comment lists only those views. Nothing in the binding can reach a second list or an empty-state text, so the fragment has no typed handle for either.

The layout is gaining two views: a second RecyclerView for the row of data types, and a TextView shown when the list is empty. I am adding listFinDataTypes and tvEmptyList as @NonNull final fields. I am extending the private constructor and assigning them there, and updating the comment to describe the new layout. In bind, each new view gets the same lookup-and-break step as the existing ones. The data-type list is looked up right after listFinData and the empty label after searchBtn, and both are passed to the constructor. I could have the fragment call findViewById for the two views instead. That would split view access across two styles and lose the non-null guarantee, so I am keeping everything in the binding.

The edge case that matters is that both new views are required. If any variant of the layout leaves out either id, bind now throws with that id's name instead of returning a binding. So every configuration of the layout has to declare R.id.listFinDataTypes and R.id.tvEmptyList with matching types: a RecyclerView and a TextView. The constructor is private, so its wider signature only touches bind. The fragment still has to be updated to give the types list an adapter and layout manager, and to switch tvEmptyList on and off as the data changes. The alert dialogs in the same change now accept an adapter of any holder type, which probably helps whatever picks data types. I still need to check how the fragment uses them.

A test should inflate the layout, bind it, and assert that listFinDataTypes and tvEmptyList are not null and have the expected types. It should also check that a layout missing either id makes bind throw a message that names the missing resource. At the screen level, it should check that the empty label appears when the list has no items and is hidden when it does.